When a server answer arrives after the user has already left the screen that asked for it, that answer can never reach the user. A network timeout message should still appear as a toast. A session-expired answer (code 10001) should still log the user out and open the login screen with only the login left in the task. Right now neither happens.

In BasePresenter, onDestroy sets mView to null. Two paths still go through mView after that. The first is getString, which calls mView.context().getString. It is probably what builds the timeout text for the toast. The second is the 10001 case, which calls UserUtils.logout(mView.context()) and starts LoginActivity_ from mView.context(). A callback that runs after onDestroy would fail on the null view at either point, so the user sees nothing and stays logged in. I could guard these with a null check, but then the late answer would be thrown away, and that is the very problem. Using PegasusApp.getInstance() instead keeps both paths alive for as long as the process lives.

Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. Adding it together with CLEAR_TASK gives a new cleared task that holds only the login screen, which is the outcome we want. The comment on onDestroy also needs updating, because getString no longer depends on the view. stopViewRefreshing still does nothing after onDestroy. A test should attach a presenter, call getInfo, and destroy the presenter before the answer comes. With a model that errors with SocketTimeoutException, it should check the timeout toast. With an expired session_id, it should check that LoginActivity_ is on top and the stored user is null.